In the CAD Messages view, the incident list is sized so that at the window's default size some columns after Received are too narrow for their values. An incident's units, call time or DR number can appear cut off, so a dispatcher cannot read them at a glance. At the default window size, every column after Received should show its value in full.

The form test class already starts the client, logs on and checks call lists and the status bar. It has nothing that looks at column widths in the incident table. I want a test that loads a known incident event, testevent_incident.xml, through the cadcli evt command. It then finds the first JTable in the frame after activating the "CAD Messages" view, and uses ClientTestRun.Row to locate the row whose column 1 holds "26-00417". For each column from index 1 on, the test calls prepareRenderer on the real cell renderer and compares that component's preferred width to the width of the TableColumn. Any value whose rendered width is larger counts as cut, and the test expects the list of cut values to be empty. Listing the cut values, instead of using a bare boolean, makes a failure name exactly which field is truncated.

Column 0 is skipped on purpose, since the check only covers the columns after Received. The Find call and the width check run inside OnEdt, but ClientTestRun.Row is called outside it. The table needs a JTable import. The fix itself is probably in the column-width setup elsewhere in the project, and I still need to look at where those widths are set.